The tag detail screen still reaches the shared avatar loader through a lowercase `instance` accessor, while the rest of the app is moving to one way of getting at that singleton, `AvatarImageLoader.INSTANCE`. Until this screen follows suit it stays out of step with those callers and will probably stop compiling once the old accessor is gone. The screen loads the group chat cover, up to five participant avatars and the author's avatar. All of these should keep working exactly as before, reached through the same entry point every other caller uses.

In this activity, the code that fills the chat group block, the participants row and the author header calls `AvatarImageLoader.instance.loadUri(view, uri)` each time it needs an avatar. There are three places. The group cover goes to `ivGroupHead` when `group` is non-null and has a non-zero gid. The participant heads `sdv_head_one` through `sdv_head_five` are filled according to the size of `entity.user.user_list`. The author image `img_author` is loaded when `entity.user.owner` is present.

The need comes from how the loader is exposed to Java. Other callers are moving to `AvatarImageLoader.INSTANCE`. `LikerAdapter` moves off `AvatarImageLoader.Companion` and `RewardActivity` moves off `instance`, so there are currently at least two spellings in use. `INSTANCE` is probably the static field Kotlin generates for an `object` declaration. If so, a lowercase `instance` property no longer exists and this file has to switch along with the others.

I could keep the old name alive with a static alias or a `@JvmField` named `instance` on the loader. That would spare this file, but it leaves the codebase with several ways of reaching one singleton, and the other callers are already being moved to `INSTANCE`. The cleaner choice is to make every Java caller use the single generated field. The edit here is purely mechanical: the receiver changes and nothing else does. The `loadUri` signature and the arguments passed to it stay the same.

The surrounding behaviour stays as it is and I won't touch it. The visibility logic has branches for list sizes of exactly 1, 2, 3 and 4, plus a `>= 5` branch that only loads the first five entries. It keeps its current shape. The participant and author URIs are still built by concatenating an empty string with the avatar value, so a missing avatar becomes the text "null" and does not reach `Uri.parse` as null. The group cover is still passed to `Uri.parse(group.getCover())` directly. None of that is in scope here. I also won't reformat the odd extra indentation on the first participant line, so the edit stays easy to review.

Beyond this file, every remaining Java reference to `AvatarImageLoader.instance` or `AvatarImageLoader.Companion` across the project needs the same treatment. Otherwise the build will probably fail wherever one is left behind. A project-wide search for both spellings before finishing is the practical check. Kotlin callers that write `AvatarImageLoader.loadUri(...)` directly should not need any change, though that is worth confirming.

A test for this is mostly about compilation plus a quick behavioural check on the screen. With a group that has a non-zero gid, the cover should appear. With participant lists of one through four entries and one of five or more, the matching heads should be visible and show their avatars, while the rest stay invisible. When an owner is set, the author image should load and its click listener should still be attached. If there are existing UI or screenshot tests for this activity, they should pass unchanged, because the visible result is meant to be identical.